The signed-in app tests cover search, favourites, history, reminders, push messages and the offline mode, but not downloads. Nothing checks that a movie can be downloaded from its player, appears in the downloads screen, plays offline from the downloaded stream and can be deleted there. Nothing checks that a stopped download restarts when its row is tapped, or that a row whose link no longer works says "WRONG LINK" and stays stopped. Downloads are a feature users depend on when they have no connection, so these journeys, and the rules for listing stored downloads, need coverage.

The signed-in journey test class covers jobs 22-27: search, favourites, history, reminders, push messages and offline mode. Downloads are part of what a signed-in user keeps, and they have no end-to-end coverage. The app's download machinery, DownloadUtil and its tracker, VideoDownloadService and the media3 DownloadManager, is a set of static singletons plus a foreground service. That makes it awkward under Robolectric, so it has probably gone untested.

Three things block a straight UI test. First, Robolectric records service starts but never runs them. I add a small runDownloadService helper. It builds VideoDownloadService once and feeds it each started intent aimed at that service, as Android would. Second, the download manager waits for a validated network before it starts work. networkValidated sets the shadow ConnectivityManager's capabilities on the active network to include NET_CAPABILITY_VALIDATED. Third, the singletons survive between tests. AppHost gains resetDownloads, which nulls the DownloadUtil fields through reflection and clears DownloadService's static downloadManagerHelpers map, so each test starts as a new process would. Reflection is ugly, but it is less invasive than adding test-only hooks to production code.

The first journey opens "המכתב" from search and waits until the player is playing. It then taps download_video and download_btn in the dialog, and runs the service. I wait with AppHost.follow up to 60000 ms for the tracker to report STATE_COMPLETED. The check that follow still returns main pins that no other activity took over meanwhile. Next the test opens the downloads screen from the menu, waits for one row and taps it. It waits for a MoviePlayerFragment that is a different instance from the online one and has the same movies_id. The assertion that matters is that it plays the download request's URI, not some fresh online stream. Last, the test enters edit mode via edit_save_text, waits until the fav_delete_container is shown, and taps the row. It then waits for both the tracker entry and the row to disappear.

The second journey seeds the DefaultDownloadIndex directly with two STATE_STOPPED downloads. Movie 5007 points at the stub backend's real HLS stream. Movie 5008 points at a port on 127.0.0.1 where nothing answers. Tapping the dead row must set its fileSize text to "WRONG LINK". Tapping the live row and running the service must complete 5007, while 5008 stays STATE_STOPPED. The screen has three sections, so I pin a phone-height qualifier, w360dp-h800dp, to keep both rows laid out. Rows are found by walking up to the RecyclerView child and binding MovieItemBinding, keyed by title.

The rules test covers what the tracker does on a cold start. It seeds completed downloads whose data holds a movie, an episode, a recording with a time and channel, an empty recording and no data at all. The tracker must list them as "5007", "7001" and "1789736167_12". The empty recording and the data-less entry must produce no key. Removing the item whose metadata title is "7001" must drop only that entry. Removal is asynchronous, so the loop sleeps and idles the main looper, capped at 10 seconds.

Edge cases I keep in mind: the service must ignore intents for other services. The earlier online player must not be mistaken for the offline one. Download state comes from the index, not from memory, so resetting the singletons is what makes seeded downloads visible. I also update both class KDoc comments to mention downloads.